The area picker (province, then city, then district) gets into a wrong state when the network misbehaves. Tapping a province while offline shows the network toast, but the screen then acts as if it were at city level even though provinces are still listed, so the next tap goes wrong. Pressing back while a city or district list is still loading lets that late answer replace the list the user went back to. Pulling to refresh while offline leaves the spinner running. The picker should always show the list that matches the level it is at, and only the user's latest action should count.

Today the item click handler in `ActivitySelectArea` sets `currentLevel` to `CITY_LEVEL` or `DISTRICT_LEVEL` first and calls `getData(parentId)` after. `getData` checks `NetworkUitls` and, when offline, shows the toast and returns. By then the level has already moved, but `notifyData` never ran, so the screen still shows provinces while the code treats them as cities. `onRefresh` in that state reloads cities of `selectedProvince`, and the next item click indexes into the `cities` list rather than the one on screen. The same early return also skips `listAreaInfo.stopRefresh()`, which is why an offline pull never ends.

The second fault is timing. Every `onSuccess` with non-empty content parses the answer and calls `notifyData`, whatever happened in between. If the user taps a city and then presses back before the districts arrive, `onBackPressed` steps the level back, and then the district answer lands and replaces that list. Two quick taps cause the same race: whichever answer arrives last wins, not whichever was asked for last.

My plan is to stop moving the level before the data exists. `getData` takes the target level as a parameter and sets `currentLevel` only inside `onSuccess`, just before `notifyData`, so the level and the list always change together. Callers pass `PROVINCE_LEVEL`, `CITY_LEVEL` or `DISTRICT_LEVEL`, including the refresh path and the first load in `onCreate`. For the race, I keep a `requests` counter. Each request takes a number from it, and `onSuccess` applies the result only if that number is still the newest. `onBackPressed` bumps the counter too, so any answer still on the way is ignored. I prefer this to cancelling the HTTP call because it does not depend on what the client library supports, and one integer covers both the back press case and the double tap case. `stopRefresh` still runs in `onSuccess` for stale answers, which is fine. The offline branch gets its own `stopRefresh` call.

Edge cases: an empty answer leaves the level and the list as they are, which is acceptable. `selectedProvince` and `selectedCity` are still set on tap even if the fetch fails. That does no harm, since the level never moved, and the next successful tap overwrites them. At province level the back press bumps the counter and then finishes the screen. The same missing offline `stopRefresh` appears in `ActivityCustomerService` and `ActivityReturnApplyInfo`, so I am fixing those to end their refresh in the offline case as well.

The test should wait for 广东省 at row 1, tap it while offline and check that the provinces stay, then tap it online and wait for 广州市. Next it taps 广州市 and presses back at once, settles, and asserts that row 1 is still 广东省. After that the normal walk through all three levels must still work. For the return apply screen, it should refresh while offline and assert that the swipe indicator is no longer refreshing.